The access point record's field names say the opposite of what the fields hold. `macAddress` holds the LAN IP that we resolve with `InetAddress.getByName`. `ipAddress` holds the colon-separated MAC that becomes the terminal ID. `securityType` is the TCP port passed to every packet call. Anyone reading the connection task, mesh runnables or band settings has to remember these swaps, and a new call site can easily use the wrong field. The names should match the contents everywhere the record is used. Nothing should change at runtime: same addresses, same terminal IDs, same ports.

In the connection task, every step that talks to a router follows the same pattern. It resolves `target.macAddress` (or `item`, `routerSetting` or `movable`) with `InetAddress.getByName` and packs it into an int address. It strips colons from `ipAddress` and feeds the result to `AddressUtils.macToBytes` as the terminal ID. It passes `securityType` as the second argument to `fetchCategoryBand`, `queryRequestConfigureUserDefinedRoute`, `fetchChildTimers`, `fetchSecurityStatus`, `applyUPnPBlockSetting` and `requestAccessToken`. The database lookup `getAccessPoint(target.ipAddress, true)` is keyed on the MAC as well. The code behaves correctly. Only the labels are wrong, and the comment about colon stripping already treats `ipAddress` as a MAC, which makes the mismatch obvious.

The cause is that the record's field names do not match what gets stored in them. The values are consistent: the IP always goes to the resolver, the MAC always goes to the byte conversion, and the port is always the second packet argument. So the problem is readability and the risk of future misuse, not a runtime fault. A helper that looks correct by name, such as one that resolves `ipAddress`, would quietly break.

I am renaming the fields on the record itself to `lanIpAddress`, `lanMacAddress` and `tcpPort`. The alternatives are to swap reads at the call sites or to add comments explaining the inversion. Swapping reads would change behaviour. Comments would leave every other reader to trip over the same names. A rename is mechanical, the compiler catches every missed reference, and call sites get no new logic. Nothing about resolution, byte conversion or argument order moves. Each read maps one-to-one to its new name.

The local variable in the route loop that currently copies `item.securityType` into `securityType` becomes `tcpPort`, because it carries the port into the route query. The same goes for the band-setting and mesh-rebuild runnables. The mesh-apply runnable keeps its local name `categoryId` but reads `tcpPort`. That local name is probably worth revisiting separately, but I'm leaving it. The mesh topology log line prints the MAC under "mac=", which now lines up with `lanMacAddress`. I am deliberately not touching control flow or error handling in this pass, so the diff stays a pure rename.

Beyond this file, every reader and writer of these fields has to follow: the band, mesh rebuild, mesh apply and mesh topology runnables, plus whatever populates the record. That probably includes the access point database, the `findTargetAp` path and any parser that fills these fields from router responses. The persistence layer still needs a look. If column names or serialized keys are derived from the field names, renaming the fields could break stored data. In that case the storage keys must stay as they are while only the Java names change.

Tests should pin down that nothing observable moves. For a known record, the resolved int address, the terminal ID bytes and the port argument passed to the packet client should be identical before and after. `getAccessPoint` should still be queried with the MAC string. A round trip through the database should return the same values in the same fields. If that round-trip test already exists, running it unchanged is the strongest signal that the rename stayed purely cosmetic.